The KDoc comments on MainActivityHolder and ThemeAdapter have drifted. The holder's comment names ThemeLoader and UiUpdater, which should no longer be named there, and the adapter's comment restates what the class name already says. Trim them so they describe only what still holds and stays useful.

MainActivityHolder carries a block comment saying it holds the views that ThemeLoader and UiUpdater reach, each looked up on the main thread at first use. The lazy properties do look views up at first use, but the comment ties the class to particular callers. Naming callers in a holder's doc is fragile, and other parts of this cleanup probably touch who uses it. The lazy initializers already show the deferred lookup, so I drop that comment rather than rewrite it. The claim about the main thread should be checked at the call sites, not asserted here.

ThemeAdapter's comment opens with "The theme list", which repeats the class name. The useful part is the row behaviour: a row shows the title and thumbnail, and a tap opens the store page. I keep that part as a one-line KDoc. No behaviour changes, so no test is needed. A build is still worth running.